The preview navigation action checks its fragment with `dc.b.q`, an unclear helper that hides what the check does. The project should use the standard Kotlin runtime null-parameter check here and in the sibling classes that use the same helper, so the intent is readable and one checking routine is used throughout.

In `PreviewNavigationAction`, both branches of the `kind` switch call `dc.b.q(previewWallpaperListFragment, "this$0")` before doing their work. Branch 0 logs the back event and navigates up. The default branch picks a random wallpaper and opens either the LIVE filter or its own category. From the arguments, `dc.b.q` looks like a null-parameter assertion, but its name says nothing. Readers have to trust that it behaves like `Intrinsics.checkNotNullParameter`. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keep the same `"this$0"` label, and add the import. The rest of the logic stays as it is.

I'm not keeping a local wrapper, because the same substitution is going into many other classes. The touch listener also moves its `dc.b.r0` call to `throwUninitializedPropertyAccessException`. `FragmentUtilsKt` drops `util.Checks.checkParam`. Doing it the same way everywhere removes the mystery helpers. Other uses of `dc.b` still need a look before the class can go. A test should confirm that a null fragment still fails at the check with the `"this$0"` name, and that non-null fragments navigate exactly as they do now.